The community post screen no longer builds. Its calls into the shared community dialogs pass named arguments that the dialog functions do not declare. The affected dialogs are the set-profile, request-profile, message, preview, share, block, report, more and user-more dialogs, plus the nested comment view. Each call site made up its own names, such as requestDialogAction, closeAction, cancel and postPreviewAction. I want every call on this screen to use the parameter names the composables actually declare, so the screen compiles again. Every dialog must still open, close and act exactly as it does now.

CommunityPostScreen builds a series of dialogs from boolean state flags: isSetProfileDialogShown, isProfileDialogShown, isMessageDialogShown, isPostFullScreenShow, isShareBtnDialogShow, isPostBlockAlertShow, isBottomDialogIntent, isMoreDialogIntent and isUserMoreDetailDialogShown. Each dialog gets lambdas that either clear its flag or trigger the next step, such as follow(), unfollow(), report, edit navigation or opening the delete confirmation. These calls use named arguments, and the names do not line up with the composables' parameters. The sibling screens also disagree with each other: some say onDismiss, some dismiss, and one even says goToSetting. So the mismatch is in the calls, not in the logic.

The fix is to treat the dialog signatures as the source of truth and rename the arguments at each call site. The target names are as follows. setProfileDialogs takes dismiss, communityViewModel and context. requestProfileDialog takes setShowDialog and onClick. CommunityMessageDialog, CommunityShareDialog and CommunityPostPreviewDialog take dismiss, and the preview dialog's list is previewItemList. CommunityBlockAlertDialog takes dismiss and block. CommunityPostReportDialog takes dismiss and report. CommunityPostMoreDialog takes dismiss, reportClick, follow, unFollow and blockClick. CommunityUserPostMoreDialog takes dismiss, edit and delete. For CommunityCommentView the right names are clear from its body, which reads communitySubCommentPost.sc_sender_uid and communityViewModel. The comment therefore has to go in as communitySubCommentPost and the view model as communityViewModel, not as comment and loginViewModel.

I could rename the dialog parameters to match this screen's call sites instead. I am not doing that, because the other community screens are being moved to the same dismiss, setShowDialog and onClick names. Changing the declarations would only pull those screens apart again. Keeping the declared names gives one vocabulary across the feature.

None of the lambda bodies change. The connectivity guards with isConnected(context), the communityUserAvailable checks, the status and navigation bar resets in the preview dismiss, and the toggle-style dismisses all stay as they are. The same goes for the edit flow that writes postIdForEditText and clears postResult before navigating. One thing to watch with named arguments is the pair of similar names: follow is the more dialog's parameter, while follow() inside the lambda is the screen's own function. The lambda has to keep calling the outer follow(), not refer to itself, and the same applies to unfollow(). Passing context as Activity under the name context keeps the existing cast. The cast still throws ClassCastException if LocalContext is not an Activity, and I am not changing that here.

Outside this file, every other caller of these composables has to use the same names. The comment view, the community list, the search list and the profile screen are moving the same way. Any remaining caller still needs a look, since a single stale name keeps the module from compiling. In files that mix a named first argument with positional ones after it, the positional arguments have to stay in declaration order.

For verification, the first check is that the module compiles. After that, a UI test should pin down that each dismiss callback closes its dialog. It should also check that requestProfileDialog's onClick opens the set-profile dialog, and that the more dialog's reportClick opens the report dialog rather than reporting directly. Blocking from the more dialog should open the block alert. Edit in the user-more dialog should navigate to the CommunityUserPost route with "Edit", and delete should show the delete confirmation. Finally, subcomments should still render with their sender's data.